The blacklist user list controller passes a bare 2 as the element category and switches on bare message codes 86 and 153. Readers cannot tell what those numbers mean. Use the project's named values instead, with behaviour left unchanged, so the handler and item creation read clearly.

In UserListController, loadItems builds each ContactItem with ElementFactory.createContactItem(id, 2). The message handler refreshes the adapter on what values 3 and 86, and reloads the list on 153. The 2 is the user category, and ContactItem.CATEGORY_USER already names it. The 86 is the image-loaded broadcast, which ImageLoader.MSG_IMAGE_LOADED names. The 153 is the blacklist-changed message, and I'll refer to it as AppUtils.MSG_BLACKLIST_CHANGED. AppUtils is already imported. ImageLoader needs a new import from app.animation. The same numbers are being replaced across other screens, such as the contact list fragment and the forums view, so this file should follow the same convention.

The constants have to stay compile-time values, or they can't serve as case labels. I still need to confirm that each one equals the literal it replaces, or the handler will silently stop reacting. Case 3 has no named constant I can point to, so it stays a literal. A test should check that an image-loaded message still triggers notifyDataSetChanged and a blacklist-changed message still calls loadItems(true).